In the carousel pager's adapter, the field that holds the per-page intent extra values is called `values1`. The name says nothing and is easy to confuse with the single-class `values` array used in the click handler. It should get a clear name so the two per-page modes read plainly, with no change in behaviour.

The adapter inside CarouselViewPager keeps three parallel lists for per-page navigation: `cList`, `keys` and `values1`. The constructor takes a parameter named `values` and stores it in `values1`. In the click handler, the per-page branch reads `values1`, while the single-class branch, used when `mContext` is set, reads a `values` array by index. With both in the same method, `values1` looks like a typo or a second copy of `values` rather than its own list. I am renaming it `valueList`, which matches `cList` and `titleDescList` and sets it apart from the array.

This is a private field, so the rename stays inside the adapter. It touches the declaration, the constructor assignment and the `goToNextActivity` call. The `position % viewList.size()` indexing and the branch order stay as they are. No test is needed beyond checking that it compiles, and a per-page click should still open the right activity with the matching key and value.